When a picture is picked as the blurred background, its bitmap loads asynchronously. If the list row is rebound to another picture before the load finishes, the background records the wrong image path. The stored path should always match the picture that was tapped.

In the click handling, the code starts ImageLoader.loadBitmap for imagePath. When the bitmap arrives, the callback sets the blur progress and calls fitFragment.fitView.setBlurImagePath(imagePath). Java lets an anonymous class capture only effectively final locals, so imagePath is probably a field, likely on the row or holder, that is overwritten whenever the row is rebound. The callback therefore reads the field when the load completes, not when the user taps. If the user scrolls so the row shows another picture, the view ends up with a bitmap from one file and a path naming another. The posted BgChangeEvent then refreshes the check marks against that wrong path.

The simplest fix is to copy the path into a final local before starting the load and use that copy in the callback. Reading the path again from the adapter position would have the same problem. The sibling blur fragments (collage, freestyle, multi-fit) probably use the same pattern and need the same fix. A test should tap a row, rebind it to a different picture before the load completes, then deliver the bitmap and assert that getBlurImagePath returns the tapped picture's path.